The ClickHandler constructor takes parameters called obj and i, and a local inside onClick is called context2. These names say nothing about their role, so the code is hard to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

ClickHandler stores a target object and an int type, and onClick dispatches on type. The constructor's parameters are called obj and i. In the PearltreeListBuilder branch, the flipper's context is held in a local called context2, which is used to load the out-animation. The names give a reader no hint of what each value is. I'll rename the parameters to target and type to match the fields they fill, and rename context2 to flipperContext so it is clear where the value comes from. CacheToggleListener is getting the same treatment (target, kind, isChecked), so the naming stays consistent across these small listener classes.

This is purely a rename. The argument order stays (target, then type), so no caller has to change. The field assignments now read this.type = type, so I need this. on the left side to avoid a self-assignment slip. Nothing else in the branch changes: the same animation resource IDs and the same listener wiring. No new test is needed. Any existing click-dispatch tests should still pass unchanged, which confirms nothing moved.